The router's state callback for interceptors is a class named `c` with a method named `a`, so every interceptor that checks routing state, including the deal-password edit one, reads as cryptic. We want the callback type and its setter to have descriptive names that show what they do.

Right now DealPwdEditInterceptor's checkState takes a `c` and calls `state.a(...)` to report SUCCESS or FAIL. Its logic reports SUCCESS if the dialog was confirmed. Otherwise it reports FAIL when the user lacks certification, FAIL when no card is bound, and SUCCESS in every other case. Nothing in that logic is wrong. The problem is that `c` and `a` say nothing about their purpose. The callback is becoming RouteState with a setState method, so every subclass of AbsInterceptor has to follow: the import, the checkState parameter type and every call.

I'm keeping the branch order and outcomes exactly as they are. This is only a rename, and bundling a behaviour change with it would make review harder. The same edit applies to LoginInterceptor, BindingCardInterceptor, AuthenticationInterceptor (including its PENDING branch) and CameraInterceptor. Any other AbsInterceptor subclasses still need a look. A test should confirm the four outcomes above are unchanged, and that the code compiles once no reference to `c` remains.